The salon UI code builds its row and column measure policies through opaque helper objects with unclear names, such as `B.e_2.r` taking a raw float spacing. This makes the layout code hard to read and maintain. The layout helpers should be called through clearly named, readable entry points instead.

In CreditsBalanceContent the row's measure policy comes from `B.e_2.r(4f, centerVertically, composer, 54)`. The name says nothing about what it does, and the bare `4f` only hints at spacing. Sibling screens use the same kind of helpers: `s.K_2.a`, `s.s_2.a`, `s.o_2.e` and `s.M_2.a`. I'm moving all of these onto named layout entry points. For this file, `Rows.rowPolicy` is the replacement for the row policy. I'm assuming its arguments are an arrangement, a vertical alignment, the composer and the same flags value of 54.

Rather than keep a float-only variant, I pass the gap as `Arrangement.spacedBy(4f.dp)`. That way every row policy call has one shape, whether the caller wants spaced-by or SpaceBetween, and the arrangement is visible where it's used. The 4dp gap and CenterVertically alignment must stay exactly as they are. A test should confirm the credits row still lays out its icon and text with a 4dp gap, centred vertically. This file needs only the `layout.Rows` import. The other salon and prompt screens change in the same way, and any remaining callers of `B.e_2.r` probably still need a look.